The pending bank account verification screen, where a user types the small test amount sent to a newly added bank account, no longer builds or works. Its binding references still use the old view names for the amount field and the account header. Its submit path subscribes to the validation result through a call that is not the normal LiveData observe. The result observer also has no clean way back to the screen. The screen should compile again, show the bank's logo, name, masked number and holder name, and send the entered amount for checking. The same view renames apply to the pending amount input fragment.

Right now the activity disables the action button and attaches an OnValidAmountInputListener to the footer's amount field. It fills the header include with the bank logo, or ic_bank when there is no logo URI. It hides one header view, sets the bank name, and shows a masked account number plus the holder name. The click listener is an anonymous SingleClickListener. It rejects an empty field with "Please enter a valid amount". Otherwise it builds a ValidateBankAccountDto from addedAccount's id and a BigDecimal of the typed text, then hands the result to a ResourceObserver of kind 1. It subscribes through a method called f, and it is unclear what that method is. It is not LiveData's observe.

There are two separate causes. First, the included layouts now expose different ids. The amount field is validInputEditText. The header views are imgLeft, imgRight, titleText, tvMain and tvMiddle in place of avatarImage, nameText, bankNameText, dateText and balanceText. The pending amount fragment goes through the same renames, so I keep the mapping identical in both places. Logo goes to imgLeft, the hidden view is imgRight, the bank name goes to titleText, and the two text lines go to tvMain and tvMiddle. Second, the subscription should be a plain observe on activityInstance. That needs the view model to actually offer validate returning LiveData<Resource<String>>, which BankAccountViewModel is gaining. Whether verifyViewModel is that type still needs a look.

The harder part is the observer. ResourceObserver receives the click listener as this, not the activity. From an anonymous class there is no field it can read to get back to the screen. I could pass the activity to the observer directly, but the existing constructor shape takes the listener together with kind 1, and the comment intent is that the observer reaches the screen through the listener. So I am turning the listener into a public static nested class, PendingBankAccountVerifyObserver. It holds a public final activity field, and the body reads binding, addedAccount, verifyViewModel and activityInstance through that field. Being nested, it can still see the activity's members. I keep passing the listener as this so the ResourceObserver call keeps its shape. I still need to check that ResourceObserver accepts this type and dispatches kind 1 to this screen.

For edge cases, the empty-text check stays ahead of BigDecimal parsing. The masked-number fallback and its try/catch stay as they are. The button starts disabled and is enabled through the valid-amount listener, which is unchanged apart from the field rename. The fragment also switches its result read from e() to getValue() on the new result LiveData in the view model.

A test should cover several things. Tapping the button with an empty field sets the error and makes no validate call. Tapping with a value calls validate with the account id and the parsed amount, and observes on activityInstance with kind 1. The listener's activity field is the hosting activity. With a logo URI the header loads it into imgLeft, and without one it shows ic_bank. The header also hides imgRight and fills titleText, tvMain and tvMiddle from addedAccount.